The album create and rename prompts (empty-name warnings, over-length names, duplicate names, delete results, no-network) still go through the old `ToastUtils.show2` helper. Every cloud album screen should show its user messages through `ToastUtils.showToast` so toast behaviour is uniform and the older helper can eventually go away.

In MoreFunctionWindow the create-album flow shows "请输入相册名称" through `ToastUtils.show2` in two places. One is in the text watcher, when the field is empty or blank. The other is the confirm click listener set at that point, which just repeats the prompt. The duplicate-name click listener, "该相册名已被你使用，要完成创建请修改你输入的相册名", also calls `show2`. The need is consistency: the other cloud album classes (CloudAlbumPage, CloudAlbumSettingPage, CloudAlbumInnerPage, CloudAlbumInnerLayout, MoreFunctionWindow2) are moving to `showToast` with the same `(Context, String)` arguments, so this file must follow.

I'm keeping the call shape and the message text exactly as they are. Only the method name changes, so the listener wiring and the empty/blank checks behave the same. I still need to check that `showToast` accepts a plain `Context` and string, and whether it differs from `show2` in duration or in cancelling a previous toast. A quick check should confirm that typing into an empty field, or tapping confirm while it is empty, still shows the prompt once per trigger.